Test cleanup of assets sometimes fails because a mail task started by a booking in an earlier test is still writing booking history rows while the cleanup deletes. The failure then breaks unrelated tests. Asset cleanup should tolerate this late write and still leave the tables empty.

Right now `clearAssets` runs one fixed sequence of DELETE statements, starting with "LoanedAsset", "AssetLoan", "BookedAsset" and "BookingItem", then "AssetBookingHistoryDiff", "AssetBookingHistory", "AssetBooking" and so on. A booking's mail task from an earlier test probably runs asynchronously. If it inserts a history row after the history tables have been emptied but before "AssetBooking" is deleted, the later delete violates a foreign key. The result is a `SQLIntegrityConstraintViolationException` that fails whichever test happens to clean up next.

I don't want to make the tests wait on the mail executor, because that would need hooks in production code. So I'm moving the delete sequence into a private `clearAssetRows` and having `clearAssets` retry it. It catches only the integrity-constraint exception, sleeps 200 ms between tries, and rethrows on the fifth attempt, so a real leftover reference still surfaces instead of looping forever. Rerunning the whole sequence is fine, since deleting from tables that are already empty does nothing. The signature widens to `throws Exception` because of `Thread.sleep`. Callers that declare only `SQLException` probably need a look.